The weekly blood pressure and blood sugar charts do not line up with their day labels. Where a week starts depends on the device locale, and the date shown above the week chart can be off by a day. A reading taken on this week's Sunday should appear as the first point of the week chart, and the header should name that Sunday, whatever the locale.

Today the header code for chart types 1 and 4, and the week builders for blood pressure and blood sugar, all anchor the week with calendar.set(Calendar.DAY_OF_WEEK, calendar.getFirstDayOfWeek()). That anchor depends on the locale. With a Sunday-first locale it lands on Sunday, and the header then adds one day and prints Monday. With a Monday-first locale it lands on Monday, and the header moves one day past that. The char_week_days labels probably assume a fixed order starting on Sunday, so the plotted points and the labels drift apart.

I want an anchor that does not depend on the locale or on the calendar's week fields. Subtracting the current DAY_OF_WEEK from the date always lands on the Saturday just before this week's Sunday, because Sunday is 1 and Saturday is 7. The header already adds one day, so it will show the Sunday. The week builders probably advance one day before each slot, so Sunday becomes index 0, though I need to check that loop. This works even when today is Sunday or Saturday. Using add means month and year boundaries roll over correctly. The same fix has to go in all three places, or the header and the data will disagree. A test should save a reading on this week's Sunday and check that it appears at x index 0 of the week chart, with the header showing that date.